In the news list adapter, the field and constructor parameter holding the list of news items are named `newsDataListBean`. That name reads as a single bean, not a collection, and it sits confusingly next to the per-row `newsMetaDataListBean` local. The naming should make clear that this is the list of items, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `NewsListAdapter` keeps a `List<NewsListBean.NewsDataListBean>` in a field named `newsDataListBean`. It uses that field in `getCount` (with its null-as-empty check), in `getItem`, and in `getView`, where it pulls out the row's item. The singular "Bean" suffix on a list is misleading. I want to rename both the field and the constructor parameter to `newsDataList`, because that says plainly it is a collection of news data items. The item type keeps its name, since it is a nested type of `NewsListBean`, probably generated from the response shape, and I leave that alone. I also leave the `newsMetaDataListBean` local in `getView` as it is, to keep the change narrow.

This is a pure rename, so every place that uses the field has to follow: `getCount`, `getItem` and the lookup in `getView`. The null guard in `getCount` stays the same. Callers pass the list by position, so the parameter rename cannot break them. Nothing new needs a test; existing behaviour only has to compile and run unchanged.